In the editor-3 post writer, AI post templates do not work even where the AI_POST_TEMPLATE function is deployed. The AI button is not shown. The page is never asked which templates it recommends. Tapping a suggested topic does nothing. When recommended templates do arrive, they overwrite the quick suggestions shown for an empty post.

The writer should behave like the schedule/task body editor. The AI button shows the prompt with a hint, the keypad and the recommended templates. Picking a template, either there or among the quick suggestions, has the page write it, and the prompt then closes.

Right now `EditPost3Activity` builds `aiQuick` as a `SuggestionPostTemplateAdapter` with no click handler, so the quick topics it lists can't start anything. `flAiRecommend` is never shown or hidden by the deploy list. The event handler has no branch for `EditorEvent.ClickAiRecommend`. `loadedEditor` only focuses the page and enables the title; it never sends LOAD_GPT_RECOMMEND_TEMPLATE. When the page does answer with recommendations, `getLoadRecommendEditorTemplate` submits them to `aiQuick`, which replaces the two "just two" topics that `getLoadEditorTemplate` put there. The writer can show and reset the prompt, but it has no path from a template to the page writing it.

`Editor3PostFragment` is getting the same feature, and I want this activity to match it. In `onCreate`'s binding setup I set `flAiRecommend`'s visibility from `funcDeployList.isAiPostTemplateEnable`, next to the existing GOOGLE_MAP rule for `flMap`. In `loadedEditor`, under the same flag, I ask the page for its recommendations. That call has to wait until the editor has loaded, or the bridge has nothing to talk to. The request carries the server language from `LanguageUtil.getFlowServerLanguage`, using `BETA_LANG_EN_US` and the stored flow language. START_GPT_RECOMMEND_TEMPLATE needs that same value, so I put it in a small `aiLanguage()` helper.

The recommendations should go into `viewModel.editorTemplateSuggestions` and not into `aiQuick`. The quick row and the prompt's list are two different offers, and writing recommendations into the quick row is the bug. I thought about reusing `aiQuick` as the prompt's adapter too, but that would couple the two lists again. Instead, `showAiPrompt` hides `rvAiQuick`, shows the prompt, and gives `rvAiSuggestion` a fresh adapter with a snapshot of the stored suggestions. The view model's list presumably also provides the "Write with AI" entry the tests expect. `showAiPrompt` also animates a random hint from `viewModel.aiPromptHints`, falling back to an empty string if there are none. It then focuses `edtAiPrompt` and asks `InputMethodManager` to show the keypad implicitly.

`startAiTemplate` is the single click handler, and both the quick row and the prompt list use it. A template without an id is the "Write with AI" entry. For that one nothing goes to the page: the prompt stays or becomes visible and gets focus, so the user can type. A template with an id hides both suggestion lists and sends START_GPT_RECOMMEND_TEMPLATE to the page. The payload is `StartGptRecommendTemplateData`, holding the user id, the RGSN_DTTM, the template id and the language. Closing the prompt after the page answers is probably already handled by `finishGptWriting` and its task, so I don't need to add anything there. I'll confirm that it hides the prompt root and doesn't only clear the text the way `resetGptWriting` does.

There are a few edge cases. If the feature isn't deployed, both the button and the request stay off. If the page sends no recommendations, the prompt still opens with whatever the stored list holds. Recommendations are appended to the view model's list, so I should check whether `loadedEditor` can run more than once per screen. The quick row in `getLoadEditorTemplate` stays as it is. I'll also update the class comment to describe the new flow.

A test should deploy AI_POST_TEMPLATE, open the editor-3 writer and check that LOAD_GPT_RECOMMEND_TEMPLATE is sent. It then answers with one template and taps `flAiRecommend`, after waiting out the button's single-tap window. It should assert that the prompt lists that template and the "Write with AI" string (AI_A_027), and that the hint is one of `aiPromptHints`. Finally it touches the template, checks that TEMPLATE_ID reaches the page, answers START_GPT_RECOMMEND_TEMPLATE, and checks that the prompt is no longer shown.